The station track screen in the check-in statistics loads its points through a separate station-specific query. It should use the same company-wide check-in lookup as the team and user views, filtered by station, so all three views return points the same way, with map coordinates.

Today `MyCheckInPresenter.checkInPoints` takes a team and a users string and always passes -1 for the station to `checkInListByCompanyTeamUser`. `CheckInStationTrackPresenter.loadData` therefore runs its own pipeline through `checkInListOfStation` and unwraps a `TourCheckInStation`. That path skips the conversion to map (BD-09) coordinates that `checkInPoints` does. I am adding a station parameter to `checkInPoints`, before team, and passing it through to the repository. This is better than a second station-only helper because the repository call already accepts a station.

Because the parameter goes in front of team, every call site has to change. In this presenter, `getCheckInPointByTeam` now passes -1 for the station and then the team id. `getCheckInPointByUser` passes -1 for both station and team. `MyCheckInPresenter.getCheckInPoint` needs the same update. The station presenter calls `checkInPoints` with station, -1 for team and an empty users string. A test should seed a check-in at a station and confirm that the team count and the station calendar both pick it up.